When a gauge's lower and upper non-recoverable thresholds leave no usable range between them, the gauge still highlights one of its colored segments. That implies a meaningful reading where none exists. In that case no segment should be highlighted, so the widget doesn't mislead users.

The presenter copies gaugeColor into usageColors and then walks a chain of comparisons. If value is below lowerCriticalDegree, it replaces segment 0 with the red highlight. If value is between lowerCriticalDegree and lowerNonCriticalDegree, it replaces segment 1 with the yellow highlight, and so on. When totalLength is zero, the degree boundaries probably all collapse onto the same point. The value still lands in one of the branches, so some segment lights up even though no range exists to place it in.

The simplest fix is to check totalLength == 0 first and do nothing in that branch. usageColors then stays a plain copy of gaugeColor. I'm keeping the check at the head of the existing chain instead of restructuring the method or returning early, so the code after the chain still runs unchanged. I should still check how totalLength and the degrees are derived, in case a zero span also causes a division elsewhere. A test should feed equal lower and upper non-recoverable thresholds and assert that usageColors matches the unmodified gaugeColor. Other tests should confirm that normal ranges still highlight the expected segment.